The snap-up tab screen in the oversea module still targets the old Android support library and calls framework methods by short, unclear names such as a, m and i. It should build against AndroidX along with the other screens being moved over, and use the real lifecycle and framework method names. Without that, its overrides may not match anything the framework calls. The screen should behave as before: the pager and tab strip are set up the same way, page changes are reported, and the list-show report finds the currently visible hot-list fragment.

This fragment imports Fragment, ViewPager and a listener type called di from the support packages. It declares pageChangeListener as di and overrides a(Bundle) with a call to super.a. In view setup it builds SnapUpPagerAdapter with m(), sizes the strip's scroll offset from getScreenWidth(i()), and calls tabStrip.a(...) with a value from DisplayUtils.getThemeColor and 0. reportListShow calls m().findFragmentByTag with the tag built from R.id.vp_seckill and currentTab. Against AndroidX none of these names resolve, and a(Bundle) would not override the real onCreate. So the fragment either fails to compile or loses its lifecycle hook.

The fix is to rename each call to the framework name it corresponds to, not to rewrite the screen. Fragment and ViewPager come from androidx.fragment.app and androidx.viewpager.widget. The listener field becomes ViewPager.OnPageChangeListener. a(Bundle) becomes onCreate(Bundle) calling super.onCreate. m() becomes getChildFragmentManager() and i() becomes getContext(). The strip call becomes setTypeface. I keep that mapping because the other screens converted alongside this one map the same strip call to setTypeface. Its first argument here still comes from getThemeColor, though, so what that helper returns needs a look to make sure it fits the parameter.

Both the adapter construction and reportListShow have to use the same manager, the child fragment manager. Otherwise findFragmentByTag never finds the fragment the pager added, and the OverseaHotFragment check silently does nothing. The listener is still created as OverseaSnapUpFragment$1(this). That class probably needs its own methods renamed to onPageSelected, onPageScrolled and onPageScrollStateChanged, or it won't satisfy the interface. The same goes for SnapUpPagerAdapter's item method and any sibling classes. The rest of the setup stays as it is. That covers the tab text colours, divider padding of 1, shouldExpand, the limit of 5 tabs with 5 on screen, and the 3/5 scroll offset, which is 648 px on a 1080 px screen. It also keeps the existing handling where a missing extra gives an oversea id of 0. getContext() is non-null during view creation, so the offset calculation is fine there.

A test should check three things. First, onCreate is actually invoked by the framework. Second, after the pager is populated, reportListShow finds an OverseaHotFragment through the child manager for the current tab. Third, page changes from the strip reach pageChangeListener. A quick check that the scroll offset equals screen width times 3 / 5 would pin down the integer ordering.